The multiple-ad wrapper no longer lines up with the shared ad listener base class or the analytics context holder. The base listener's callbacks now use different names, and the holder exposes its context under a different field. The wrapper and the managers around it therefore either fail to build or override nothing, so callers would stop hearing about loads, failures, shows, dismissals and rewards. The wrapper should follow the current base listener and holder again. Forwarding to the outer listener must behave as before, and so must the analytics events, their names and the log output.

MultipleAdListener sits between MultipleAdLoader and whatever listener a manager hands the loader. Today it overrides onAdClicked, onAdComplete, onAdLoadFailed, onAdLoaded, onAdShown and onUserEarnedReward. Each override forwards to loader.listener when that listener is not null. The clicked, shown and reward callbacks also send a MobclickAgent event named by getEventName(), using AnalysisContextHolder.appContext. On failure the listener calls MultipleAdLoader.reportLoadResult before any retry. Only after every source has been tried does it pass the code on and call clearAds(). On success it reports result 0 and then forwards the result with or without the first tag.

The base AdListener now declares onReady, onDismissed, onFailed, onResult, onShown and onProgress, and the holder's field is analysisContext. So the current @Override annotations point at methods that no longer exist. The calls on loader.listener, which is typed as the same base class, would not resolve either. I am not adding a shim that keeps the old names and bridges them. The managers are implemented against the same base type and need the new names anyway. A second vocabulary would only hide which callback really fires.

The mapping is one to one: complete becomes dismissed, load failed becomes failed, loaded becomes result, shown stays shown, and the earned-reward callback becomes progress with the same int argument. The one I want to look at twice is onAdClicked becoming onReady. The body still sends "adClick", so I should confirm in the base class that onReady really is the click hook. If it is not, this analytics would fire at the wrong moment. I am leaving the event strings ("adClick", "adSDKShowTimes", "adUserEarnedReward") and the Log.d text as they are, including the messages that still say onAdLoadFailed and onAdLoaded. Dashboards and log searches probably depend on them. The varargs rule stays the same: an empty tag array goes to the single-argument onResult, otherwise tag[0] is passed on.

Other code has to move with this. InterstitialAdManager and InstreamAdManager override and call the same callbacks. Their constructors take a marker parameter whose type has an unclear name today and becomes DefaultConstructorMarker. They pick the first cached ad with an unclearly named helper that becomes CollectionsKt.firstOrNull. In MultipleAdLoader, currentSource is typed as AdSource and calls show; it becomes ads.base.MultipleAdLoader and calls renderAd. MultipleAdLoader also reads the analytics context for reportLoadResult and reportRequestTimes. Any other AdListener subclass in the project probably needs the same renames, and I still need to go through them.

A test should pin down several things. Each callback reaches the outer listener, and a null listener does not throw. The click, show and reward callbacks each send exactly their existing event name. onResult with no tag calls the single-argument form, and with tags it passes only the first tag. On a failure, reportLoadResult runs for every attempt. The outer listener hears onFailed only once all sources are exhausted, after which the loader's ads are cleared.